The controller's appModelChanged handler compares event IDs against bare integers (5, 4, 10, 11, 12), so nobody can tell from the code which model events close editors or refresh groups. The handler also silently misbehaves if the event numbering ever shifts. The dispatch should refer to the event kinds by their names on ContactsAppModelEvent and keep exactly the same behavior.

In appModelChanged, the handler branches on event.getEventID(). IDs 5 or 4 mean a contact's data is a String id, and that editor closes through ContactsEditorFactory.closeEditor on the Swing thread. IDs 10 or 11 carry a ContactsGroup that every open editor refreshes. ID 12 carries a group id: editors refresh their group field, then that group's editor closes. The numbers are opaque and duplicate knowledge that belongs to the event class. If the numbering changes, this code casts getData() to the wrong type.

I'll use the named constants on ContactsAppModelEvent: CONTACT_DEL, VCARD_DEL, GROUP_ADD, GROUP_UPDATE and GROUP_DEL. Before switching, I still need to confirm that those constants exist and that their values are 5, 4, 10, 11 and 12, matching what the literals meant. Otherwise this becomes a behavior change instead of a rename. Converting to a switch is tempting, but a straight substitution keeps the change minimal and easy to review. The inline comments still quote "10 and 11" and "12", so they may be worth updating later. A test should fire each event type and assert that the matching editor closes or refreshes, and that other IDs do nothing.